The storage-permission check for downloads is duplicated. TaskDetailInteractor and GetNavigationFromUrlAndDownloadFileUseCase each keep their own private copy of the "below Android 10 and WRITE_EXTERNAL_STORAGE not granted" test. The copies can drift apart, and any screen that wants to ask for the permission would need yet another copy. The rule about when a download needs the permission should live in one shared place, and each caller should keep its behaviour exactly as it is today.

Right now TaskDetailInteractor has a private needsStoragePermission(). It returns true when the SDK is below Q and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. When it does, tapping a non-image attachment emits MessageDetailResult.RequestStoragePermission. Otherwise it dispatches a DownloadFile action through the message actions delegate. The URL use case has the same function word for word and returns PermissionNeeded for "files" urls. Both copies use the Context they already hold.

I'm moving the check into a stateless util object, PermissionUtil, in com.vallelix.util. Its function takes a Context, so both classes can call it with their existing context field and need no constructor or DI changes. I'm not putting it on a shared base class or an injected service, because these two callers share no base and the check is pure. The same object can also hold a helper that requests the permission from a FragmentActivity, so UI code has one place to trigger the prompt. Both callers drop the Manifest, PackageManager, Build and ContextCompat imports. The doc comment about the pre-Android-10 download manager moves with the function. Other places that might hold their own copy of the check still need a look.

The condition has to stay exactly the same. Strictly below Q needs the check, and Q and above never asks. A test should cover the image branch, which still opens images first, and the fact that the permission branch is only reached for non-images. It should also cover SDK below Q with and without the grant, and SDK at Q or above, where the download goes ahead.